When a request finishes with a type-101 validation response, the retry built for the validation dialog always loses the loading indicator, even when the original request showed one. The retried request should keep the same loading behaviour as the original.

In onRequestEnd, the handler checks isShowLoading() and, if it is true, calls setShowLoading(false) and dismisses loadingDialog. Later in the same method, for a model whose getType() is 101, it builds a ValidationManager.ValidationHttpModel and passes isShowLoading() again. By then the flag has already been cleared, so the retry model always gets false whenever loading was on. The fix is to read the flag once at the top of the method into a local, then use that local both for the dismiss check and for the ValidationHttpModel argument. I prefer this to resetting the flag after building the model, because the dialog still has to be dismissed here, and a local keeps the order of the existing calls unchanged.

When loading was off, the local is false and nothing changes. A test should pin down that a type-101 response after a request with loading on passes true to the validation model, and that the dialog is still dismissed.